The reward ad loader no longer matches what the ad config layer gives back. When a template ad arrives that has not yet been rendered, the loader needs the ad info from the config layer to kick off template rendering. Right now it expects the wrong type there, so the two no longer fit together. The loader should take the current ad info type and render as it did before.

When a loaded ad model is a template ad that has not yet been rendered, the loader asks AdConfig.getAdInfo(adModel) for the result. If that result is not null, it calls TemplateUtils.renderTemplate with the template id and template data, and passes a null callback. Today the local variable is typed as TemplateSource, and the import pulls in that class from the config package. The config layer's getAdInfo now probably returns AdInfo2, so this assignment no longer lines up with the method's return type.

The smallest fix is to retype the local variable as AdInfo2 and swap the import to match. I don't want to add a cast or an adapter back to TemplateSource, because that would keep a second type alive for no reason. The null check and the render call stay as they are. That assumes AdInfo2 still has getTemplateId and getTemplateData, and I need to confirm that. I also need to look for other callers of getAdInfo that still use the old type. A test should check two things: an unrendered template ad triggers renderTemplate with the id and data from getAdInfo, and a null result skips rendering.